When someone signs out and a different account signs in on the same device, the library reset removes the old account's sources. The old account's channels, and probably its other stored library data, are left behind, so the new account can see them. A switch to another account should leave an empty library, and the app journey test should check this.

Today an account reset starts the library source sync again through SourceLoaderTask (kind 7). All it does is call syncSources, which drops stored data of sources that are gone and loads or refreshes the remaining ones. The journey test already waits for viewModel.sources.all() to become empty after a new address signs in. Nothing checks the database itself, though, and the channel rows from the previous account's playlist seem to survive. The wipe belongs in the reset task, before syncSources runs. I want it to cover the whole library, not only the rows tied to a source. EpgQuery with kind 2 already clears channels, guide, favourites, history, progress, reminders, profile copies, films and series. I run it on Dispatchers.IO, then call syncSources as before.

For the test, I add a small libraryCount helper that runs SELECT COUNT(*) against a table through viewModel.getDatabase().getReadableDatabase(). Once the demo playlist source is added, the test waits for "channels" to reach 30, so it is clear there was data to lose. After the other address signs in, it waits for the count to reach 0 as well as for the sources to empty. Without the first wait, the later zero would prove nothing.